The player screen test opens the queue screen from the full player but only checks that the current track, "Night Drive", is listed there. It never checks that the rest of the queue appears, or that tapping a track in the queue actually plays it. We want the test to cover picking a track from the queue, so a regression in queue playback gets caught.

Right now PlayerScreenTest opens the queue through the toolbar's actionOpenQueue item. It finds the QueueFragment inside the PlayerSliderFragment's child fragments and waits until its view's texts include "Night Drive". A queue that shows only the playing track would still pass. Nothing checks that choosing a queued track starts playback, even though that is the whole point of the screen.

I'll make the wait require both "Night Drive" and "Related One" with containsAll. That way the queue has loaded its following items before I interact with it, and the click doesn't race the list rendering. Then I'll click "Related One" through app.clickText. After that I'll wait with app.waitTimed until BasePlayer.currentPlayableObservable reports that title. That checks the real player state, not a view label, which could change without playback changing. "Related One" is probably one of the backend's related tracks in the fixture data, and I still need to confirm that. I'll also update the class KDoc so it says the queue screen plays the picked track. No production code needs to change for this.